The widget configuration screen reads and writes its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Other parts of the project use similarly bare numbers for network types, and they are being made readable too. The preference calls should state their mode explicitly and by name, so the intent is clear and lint-style warnings go away. Stored and loaded values must not change at all.

ConfigWidgetLista has three save methods, saveTitlePref, saveTitlePref2 and saveTitlePref3, and a loadTitlePref method. Each one calls context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It is a readability cleanup that matches the project's move from network types 0 and 1 to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I keep the same file name and the same keys, PREF_PREFIX_KEY, PREF_PREFIX_KEY2 and PREF_PREFIX_KEY3 with appWidgetId appended. That way, values already saved on a device are still read back. I keep commit() rather than switching to apply(), because the comment relies on the write being synchronous before the method returns.

If other places in the project open this preferences file with a bare 0, they should get the same treatment. I probably need to check the widget provider's load path. The existing test opens the file directly with 0, so I update it to Context.MODE_PRIVATE and add the Context import, so it reads the way production code does. The test should keep pinning behaviour. After the three saves for id 7, loadTitlePref returns "um", and the raw keys prefix2_7 and prefix3_7 hold "dois" and "tres". This confirms that the constant opens the same store as before.